The onSuccess handlers in the login and account callbacks use opaque local names: o for the incoming object, s or result for the raw body, jObj or result for the parsed JSON, object for the nested "info" entry, and vJsonArray/vStr and hJsonArray/hStr for the online login-type config. The same word means different things from one handler to the next, so these handlers are harder to read and review than they should be. Give them descriptive, consistent names across these handlers without changing behaviour, and keep the stored preference keys exactly as they are.

In the login-type handler, onSuccess casts the incoming Object to a String and logs it. It then parses the body into a JSONObject. From the "vInfo" and "info" arrays it builds comma-joined strings and writes each one to AccountStore prefs under "login_vertical_config" and "login_horizonal_config". A write happens only when the joined string is non-empty. All of this is fine. The trouble is the names. o, jObj, vJsonArray, vStr, hJsonArray and hStr say nothing about what they hold. In the neighbouring callbacks the word result sometimes means the raw string and sometimes the parsed JSON, and that is the real source of confusion.

I am choosing a naming scheme, not changing logic. In the standalone callbacks the parameter becomes result, the raw body becomes response, the parsed object becomes json, and the nested entry becomes info. In the anonymous callbacks inside the GameHttp subclasses, this one included, the String is already called result. So the parameter there becomes data, which avoids a clash, and result stays as the string. In this file I use verticalTypes/verticalConfig and horizontalTypes/horizontalConfig, which match the existing "vertical =" and "horizontal =" log text.

One tempting change would be to fix the "horizonal" spelling in the preference key, or to swap the loops for a join helper. I am doing neither. The comment says readers look the key up by that exact string, and renaming it would orphan values already stored. A different join could also change the output in edge cases. So every string literal, including the log messages and JSON field names, stays byte-for-byte the same. The loop bounds, the separator condition, the isEmpty guards and the catch block also stay as they are.

The edge cases have to behave exactly as before. A missing array gives null from optJSONArray and the branch is skipped. An empty array gives "" and nothing is written, so the earlier value is kept. Other callbacks still read "message" when "msg" is empty. Nothing outside the method bodies changes, although the other renamed callbacks still need a look for stray old names. A test should check that ["google","email"] is stored as "google,email" under both keys, and that an empty or missing array leaves an earlier value unchanged.